LocalDateTimeSerializer does not work with the date-time type the rest of the app uses. It reads and writes a `DateTimeFields` value and builds its descriptor from helpers that no import provides, so it does not fit with the kotlinx.serialization and kotlinx.datetime APIs the surrounding models now use. It should serialize and deserialize kotlinx.datetime `LocalDateTime` as a plain ISO string under the descriptor name "LocalDateTime". That way date-time fields in serialized models round-trip correctly.

Right now the serializer declares a primitive string descriptor named "LocalDateTime" through `PrimitiveDescriptors.create` and `PrimitiveKinds.StringKind`. It decodes with `DateTimeFields.Companion.parse` and encodes by casting to `DateTimeFields` and writing `toString()`. The file has no imports, so these names are unclear and probably do not resolve. Meanwhile, related model classes like `ApiToolFunction`, `LifeEventRecord` and `LifeSummary` are moving onto the standard `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` types, and this serializer needs to line up with them. I'll import those types plus kotlinx.datetime `LocalDateTime`. The descriptor will come from `SerialDescriptorsKt.PrimitiveSerialDescriptor` with the string kind, and I'll keep the name "LocalDateTime" so any existing descriptor identity stays stable. `encodeValue` keeps its null check and keeps writing `toString()`.

For decoding, I pass `LocalDateTime.Formats.ISO` to `parse` explicitly. I could rely on the default parse, but naming the format makes clear that we read the same ISO shape `toString()` produces. The risky case is round-tripping. `toString()` may drop zero seconds or fractional seconds, so the ISO parser has to accept those shorter forms; I'll check that. A malformed string will throw from `parse`, and I'm not catching it. Tests should cover a round trip for values with and without seconds and nanoseconds, a check that the descriptor is a string primitive named "LocalDateTime", and a check that invalid input fails. Any callers that still pass `DateTimeFields` also need a look.